On the "my dynamics" screen, paging doesn't work. The request never says which page it wants, and results are always appended, even on pull-to-refresh. So refreshing or scrolling repeats entries, and the list only grows for the life of the activity. Refresh and page 1 should show a fresh list, later pages should add to it, and the load-more spinner should not hang.

Today the load-more listener increments mPage and calls reqCollect(mPage). But reqCollect builds its params from c, m, uid and time only, so the server probably returns the same first page every time. In the success callback the parsed collectBeanList2 is always appended to collectBeanList, and the existing comment admits that refresh appends too. I'll send the page as a string param. When page == 1, I'll clear collectBeanList before adding, so the first load and refresh both start over and later pages append. I'm clearing in the response rather than before the request so the old list stays visible until the new data arrives.

The load-more handler also never finishes the footer itself. I'll call finishLoadMore(2000) right away, which lets the footer close after that delay even if the request fails. The refresh path probably resets mPage to 1, but that still needs a look. A test should pin down that page 1 replaces the list, page 2 appends to it, and the page param matches mPage.